The Unity host activity that drives Play asset pack downloads misspells "asset" as "assert" throughout: the pack list field, the loop variables and the pack location locals, and its class comment refers to the list by that wrong name. Anyone reading or maintaining the download, readiness and path code has to think twice about whether "assert" means something here. Please correct the spelling so the names say what they hold. Pack ordering, return values, log text and the public methods Unity calls must behave exactly as they do now.

The activity keeps a private list of pack names, currently called AssertPackList, holding "map3_map9" and "map10_after". Bundle indexes passed in from Unity are positions in that list. prepareDownloads asks the AssetPackManager for the states of these packs and queues every pack that is not completed, transferring or downloading. IsAssetsReady and PackLocation look up a single pack by index. Another method walks every pack and triggers prepareDownloads on the first one that has no assets path. Each of these names its locals assertPack or assertLocation, and the class comment uses the misspelled list name too.

Nothing is broken at runtime. The cause is a naming slip, "assert" in place of "asset", repeated across the field, loop variables, locals and the doc comment. It matters because "assert" means something else in Java, and a reader scanning the readiness checks may look for assertion logic that isn't there. The fix is a straight rename: AssertPackList becomes AssetPackList, assertPack becomes assetPack, assertLocation becomes assetLocation, and the class comment names the list correctly.

I am keeping this a pure rename rather than restructuring. The readiness test (a location that is non-null with a non-empty assetsPath) is repeated in three places, and it is tempting to pull it into a helper while I am here. The same goes for the lazy AssetPackManagerFactory.getInstance fallback. I am leaving both alone so that the change stays purely about naming and reviews trivially. Public method names such as IsAssetsReady and PackLocation are called from Unity by name and are already spelled correctly, so they must not change. The pack name strings themselves are also untouched.

I also need to check what is user-visible. The log messages in IsAssetsReady print the assets path or the pack name via the list lookup, not the variable name, so their text does not change. The fallback path built in PackLocation concatenates the files directory, "/assetpacks/", the pack name and the version code twice, then "/assets". Only the list reference inside it is renamed, so the string it returns stays identical. The field is private, so no other class can refer to it. Still, a quick search of the project for "AssertPackList" or "assertPack" in other sources or comments is probably worthwhile.

Edge cases stay as they were. An index at or beyond the list size still makes IsAssetsReady return true and PackLocation return "", each with the same error log. A negative index is not guarded before the rename and is not guarded after it either; I am deliberately not altering behavior here. The catch around getPackageInfo still prints the stack trace, and by the comment it falls through to return "".

For verification, the class has to compile with no remaining references to the old names. The most useful check pins current behavior. IsAssetsReady should return true for an out-of-range index. PackLocation should return "" for an out-of-range index. When no location is available, the PackLocation fallback path for index 0 should contain "/assetpacks/map3_map9/" followed by the version code twice and "/assets". With a mocked AssetPackManager, prepareDownloads should queue only the packs whose status is not COMPLETED, TRANSFERRING or DOWNLOADING. If those hold, the rename has changed nothing observable.